The photo grid on the add-commodity screen loads each picked image through calls whose names (b_2, g_2, e, b, x) say nothing about what they do, so the adapter is hard to read and maintain. I want this code written against the image-loading library's usual readable API, in line with the rest of the app. The behaviour must not change: each thumbnail still loads centre-cropped, and deleting a photo still updates the activity's list of picked images.

Right now bindItem casts the item to a String URL and loads it with b_2.e(context3).e(url).b(), casts the result to g_2, and calls .x(imageView). From how it is used, I read this as the Glide chain: get a manager for the context, load the URL, apply a centre crop, then target the view. I will write it as Glide.with(context3).load(url).centerCrop().into(imageView). The cast to RequestBuilder before into is probably not needed, but it matches the existing structure and is harmless. The comment on the constructor should say Glide.with instead of b_2.e, so it describes the code.

I am keeping this as a direct rename, not moving the loading into a shared helper. The other callers I am converting (ImageMessageAdapter, MyFragment, HeadImageActivity) each call Glide inline, and PhotoAdapter should do the same. The new picker engine class crops to fixed 180 and 200 sizes, which would not fit this grid. I am keeping centerCrop so thumbnails look as they do now. The String cast, the holder lookups and the delete button wiring stay as they are.

removeItem reaches into IncreaseCommodityActivity through the owner. That activity's picked-image list is being renamed to selectedImages, so the remove call and its comment must use the new name or this file won't compile. I still need to check that nothing else reads the old imageList name. A test should confirm that binding a URL puts a centre-cropped image into image_store, and that removing a position drops that entry from selectedImages, notifies imageAdapter and decrements imageCount.